In RoundTest, two tests spell out the same four-step losing sequence line for line. Each one pushes canvas.Time past canvas.GameTime, waits for the lose overlay, taps it away and waits for the lose screen. If the lose flow changes, both copies have to be edited the same way. I want the sequence in one place so the tests read as intent and stay in step, with behaviour unchanged.

Right now the time-out test and the boss-round test that follows it in RoundTest both advance canvas.Time by canvas.GameTime. Each then waits on canvas.isGameLose, taps (400, 240) and waits for MainCanvas.GAME_INDEX_LOSE. The copies are identical. Nothing is broken, but the duplication hides what each test is really checking. Those checks are the painted lose screen and the restart and map taps in the first test, and level_index being 1 in the second. I'll pull the sequence into a small private helper in RoundTest that uses the harness's existing waitFor, tap and screen. That matches how BossTest is being cleaned up alongside. I'm keeping it local instead of putting it in PlayHarness, because only this class uses it.

The steps and their order have to stay exactly as they are, including the coordinates and the wait messages, so that failure output stays the same. Nothing about what the tests pin down changes. The first test still asserts that the record mark is absent and then follows the restart and map paths. The second still asserts that level_index is 1 after losing the boss round. The helper only makes sense once the round has already started, and both callers already make sure of that.